The ad banner class does not work with the ads SDK the app builds against. It refers to the banner size, the lifecycle calls and the listener callbacks by short, unclear names. Because of that, the loaded callback probably never fires, so the banner is never marked as loaded and keeps being re-requested. Wanted: a banner that builds, loads once and follows the activity lifecycle.

Right now AdBanner creates its AdView with AdSize.a. It forwards resume, pause and destroy to adView.c(), b() and a(), and overrides AdListener methods named f(), g(), h() and i(). It is unclear what these single-letter names map to in the SDK. Probably some don't resolve at all, and the @Override methods may not line up with any real callback. If f() is not the load callback, adState never becomes 2. The comment says that state is what stops AdManager.update from asking for another load, so the banner would keep reloading.

I'll switch to the SDK's public names: AdSize.BANNER, resume(), pause() and destroy(), and the onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened callbacks. Only onAdLoaded sets adState = 2. The others stay empty. The adsEnabled and null guards stay as they are. I'd rather name the real API than guess which letter is which, since @Override on real names lets the compiler catch any mismatch. Other ad-related classes probably use the same naming and need a look too. A test should check that a successful load sets adState to 2 and stops the reloads, and that the lifecycle calls reach the AdView only when ads are enabled.